Several request paths in the web utility corrupt data or report success when they should not. A JSON request body with Korean or other non-ASCII text reaches the server garbled. A multipart upload garbles non-ASCII file names, and a file body can carry extra bytes the file does not contain. A download that gets a 200 response but cannot save the file, for example when the target folder is missing, is still reported as successful. Callers need JSON bodies and upload file names sent as UTF-8, uploads sent byte for byte, and a failed save reported as a failure.

The JSON POST path writes `urlParamenter` with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any Korean text in the body becomes junk, even though the request declares `Content-Type: application/json`. The multipart upload writes the `Content-Disposition` line the same way, so a file name with non-ASCII characters is mangled in the same manner. For both I will encode the string with `getBytes("utf-8")` and pass the bytes to `write`. The other header lines (boundaries, `lineEnd`, the `Content-Type` line) are pure ASCII, so they can keep using `writeBytes`.

The upload loop has a second bug. It writes `bufferSize` bytes from `buffer` after each read. `bufferSize` comes from `available()`, and a read can return fewer bytes than that, so the tail of the buffer from an earlier pass gets sent as well. The right count is `bytesRead`. The per-iteration `DataOutputStream` over `callHTTP.getOutputStream()` is odd, but the comment says it writes in call order, so I will leave it alone here.

On download, once the response code is 200 the save runs inside a try. Any exception, such as a missing `imageSavePath` under LOCAL_STORAGE, a failed `mkdir` under LOCAL_DATA, or a null `output` for any other storage type, is only appended to `resultLogInfo`. The code and status returned to the caller probably still say 200. I could check for the folder up front, but that only covers one cause. Reporting from the catch block covers every way the save can fail. So the catch will set `resultCode` to "0" and build `requestStatus` with `getErrorInfo(e.getMessage(), resultCode)`, the same helper the error paths appear to use. I still need to confirm how `resultCode` is turned into the Integer slot of the result array. The code must reach the caller as 0.

The streams also leak when the save fails. `input` and `output` are declared inside the try, so the catch cannot reach them. I will move both declarations above the try and close them in the catch behind null checks, swallowing the `IOException` from close so it cannot replace the real error. `output` may be null, since it is never assigned for unknown storage types, and `input` may be null if the failure happens before the response stream is opened. Both cases need the null guard.

The test should download under LOCAL_STORAGE into a folder that does not exist and assert that the code slot is 0, not 200. The existing LOCAL_DATA case should keep passing, so the normal save path stays as it is. It would also help to cover a JSON body with Korean text and an upload whose size is not a multiple of 1024, checking the exact bytes received.